The two-row digit screen, Digits_2, is written against classes and methods with unclear short names: base class i_2, action bar w_2, toggle e.b_2, and calls like r(), o(), c(), a(), e(), f(), h(), along with raw dialog parameter fields. Nobody can tell what the drawer, action bar, back-press dialog or toggle code does without tracing those names, so the screen is hard to maintain or compare with its sibling lottery screens. I want the screen to read as an ordinary AndroidX activity, with identical behaviour. That means the same drawer handling, the same exit dialog text, icon and buttons, and the same action bar setup.

Right now Digits_2 extends i_2 and holds its drawer toggle as e.b_2. onBackPressed reads the drawer state with drawer.o(GravityCompat.START) and closes the drawer with drawer.c(...). When the drawer is closed, it builds the exit prompt by creating androidx.appcompat.app.b_2.a_2 and filling fields e, g, c, h, i, j and k on an AlertController.b_2, then calls b(). onCreate guards on r() != null, casts it to w_2, and calls e.o(true), c(true), d(true) and g(1, 1). The toggle is registered with drawerLayout.a(...) and later driven through e(), f(item) and h(). The logic is fine. The problem is that none of these names say what they do.

Each name maps onto a public AndroidX member that keeps the meaning. The base class becomes AppCompatActivity and the toggle field becomes ActionBarDrawerToggle. r() becomes getSupportActionBar(), and the drawer calls become isDrawerOpen, closeDrawer and addDrawerListener. For the dialog, the field assignments become AlertDialog.Builder calls: setTitle, setMessage and setIcon(R.drawable.exit2), then setPositiveButton("YES", ...) with Digits2FinishListener, setNegativeButton("NO", ...) with Digits2CancelListener, and finally show(). The toggle calls become onConfigurationChanged, onOptionsItemSelected and syncState. I read the action bar calls as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayOptions(1, 1). I keep the literal 1, 1 rather than replacing it with a named constant, so nothing shifts. The sibling screens (Mega_6_45, Max_4d, Digits_3) are getting the same treatment, and keeping the shapes parallel makes them easy to compare.

I could drop the cast to a concrete action bar type, since these setters all live on ActionBar. The sibling screens keep the cast, though, so I keep it as WindowDecorActionBar. That leaves the structure untouched and limits this work to naming. It does mean the cast only holds while the activity uses the window-decor action bar. If the layout ever installs a Toolbar as the action bar, the cast would fail. That is worth noting but not something to change here. The null guard stays.

One signature changes shape. The old toggle config call e() took no argument, but ActionBarDrawerToggle.onConfigurationChanged takes the Configuration, so I pass newConfig and still call it after super.onConfigurationChanged. The back-press logic stays exactly as it is. It reads open once, checks isDrawerOpen again together with open before closing, and shows the dialog only in the !open branch. The redundant double read is harmless, and cleaning it up is not part of this work.

Other things need to change as well. Digits2DrawerToggle is passed in where an ActionBarDrawerToggle is now expected, so it probably has to extend ActionBarDrawerToggle. That class and Digits2NavListener still need a look in case they call back into the activity through the old names. Digits2FinishListener and Digits2CancelListener must work as DialogInterface.OnClickListener for the builder methods. Any other callers of the old short names on this activity also need checking.

A test should pin down the following. Pressing back with the start drawer open closes it and shows no dialog. Pressing back with it closed shows a dialog titled "Leave application?" with the message "Are you sure you want to leave the application?", the exit2 icon, and YES/NO buttons wired to the finish and cancel listeners. Selecting the home item is consumed by the toggle and returns true. After onPostCreate, the toggle icon matches the restored drawer state. The action bar shows the home/up affordance when one is present, and onCreate does not crash when there is none.